When the scan gun reads a code containing the scrap URL prefix, the list shows a broken value that still includes part of the URL instead of just the code after it. Also, after collection ends, leftover scanned text lingers and can pollute the next scan. Both need fixing so entries are clean.

When bleStr is at least 45 characters and contains "https://scrap.example/", the code takes a substring starting one past indexOf("/"). The first slash is the one right after "https:", so bleCheckStr comes out as "/scrap.example/…" plus the code, and that goes into the adapter. Any characters received before the URL would be dropped, unless they contain a slash. I am going to cut at indexOf of the full prefix plus the prefix length, so only the part after the prefix remains. Splitting on the last "/" looks simpler, but it would break if the code itself contains a slash. Anchoring on the known prefix avoids that.

Separately, the else branch that calls mViewModel?.reqEndCollection() never clears bleStr, while the sibling branch does. Leftover text could then be joined to the next scan's data. I am going to reset bleStr there before the request.

A test should check that a prefixed scan adds only the trailing code, including when junk arrives before the URL. It should also check that the buffer is empty once end-collection has been requested.